When SA publishers are migrated to common certificates, the publisher-to-certificate-id map is built twice. One pass matches publishers by PEM string. A second pass re-matches every publisher by certificate hash and overwrites the first. The PEM pass adds nothing to the result, since every entry gets replaced, but it still builds extra maps and leaves the code harder to follow. I want the mapping to come from certificate hash alone, with the same outcome for every publisher, and I want the misleading "pem-to-id" wording cleaned up so the code says what it really does.

Right now the mapping method builds pemToSAPublisherIdMap from the migration VOs, where later publishers overwrite earlier ones that share a PEM. It also builds pemToCertIdMap and certHashToCertIdMap from the CertificateDetailed list. It then calls getSAPubIdToCertIdMapUsing to get a PEM-based mapping. After that it loops over every saPublisherMigrationVO and puts publisher id → certHashToCertIdMap.get(certHash) into the same map. Because that last loop covers every publisher and put overwrites, each publisher id ends up with its hash-based value. The PEM-based result only ever supplied values that are then replaced. The keys it produces are a subset of the publisher ids the hash loop writes anyway.

The fix is to drop the PEM pass completely: no pemToSAPublisherIdMap, no pemToCertIdMap, and no getSAPubIdToCertIdMapUsing helper. I'll start from an empty HashMap and let the hash loop fill it. I could keep the helper and "fix" its overwrite behaviour for duplicate PEMs, but that would just keep a redundant path alive. Hash matching is already the rule, and it correctly handles one certificate appearing under two PEM strings. I also need to correct the comment at the call site that talks about a pem-to-id mapping, because setIdsInCertificateDetailedObject now feeds a hash-to-id mapping.

Edge cases: a publisher whose hash isn't in certHashToCertIdMap, or whose certificate has no id, still maps to null. Before the change the hash loop would have written null over any PEM value too, so the result is unchanged. I'll move the explanatory null comment next to the new map. The early return of null stays as it is. Two publishers with an identical PEM each still get their own entry, because the loop is keyed by publisher id. The per-publisher CertificateUtil.getCertificateDetailedFromPem call stays, and it can still fail on a bad PEM exactly as it could before.

Nothing else should need to change. The removed helper is private, so no other callers are affected, though I'll check that nothing else in the class refers to it. A test should build several publishers: two with the same PEM, two different PEMs for the same certificate, and one whose certificate lacks an id. It should then assert that every publisher id is present with the expected cert id or null.